The interstitial listener for the result screen is named ResultActivityHolder. The name says it just holds the activity, but the class is the ad listener that shows the interstitial 500 ms after it loads. It should be named for what it does, so readers of the ad flow are not misled.

ResultActivityHolder implements InterstitialAdListener and keeps a final reference to HotMedia_Result_Activity. Its doc describes it as the listener that shows the ad 500 ms after loading finishes. ResultAdShowTask is the Runnable that actually calls show(). It keeps that object in a field called owner and reaches the interstitial through owner.activity via HotMedia_Result_Activity.getInterstitialAd. Both "Holder" and "owner" hide what the object is. The fix is to rename the class to ResultAdListener. Renaming only the field would leave the misleading type name everywhere else. Behaviour does not change.

Several places have to follow the rename. In ResultAdShowTask the field becomes adListener, the constructor parameter changes to match, and the javadoc should say "listener" instead of "holder". HotMedia_Result_Activity needs its import and the setAdListener call updated. While I'm in that method, I'll rename the local animeName to pastLifeName so it matches what the names array holds. Other references to the old class name probably exist, so I still need to search for them. No test is needed beyond a build. If anything, a check could pin down that the listener still shows the interstitial once it loads.